The video upload response maps its classification result as a plain string. The server actually returns an object holding the detected dog breeds and a forbidden-content flag. The app needs to read both values, for example to show breeds or reject disallowed uploads.

Today DataBean in UpLoadVideoBean declares classification_result as a String, with a matching getter. Since the server sends a nested object there, the JSON mapper probably either fails on that field or gives callers an opaque value. Callers then cannot get at the breed list or the forbidden flag. The fix is to model the payload as it is: a nested static class holding a List<String> dog_breed and a boolean is_forbidden, with getters named in the same snake-style as the rest of the bean. face_result I leave as a String. This matches how the sibling beans are being corrected, where string fields become typed objects such as Topicinfo, Userinfo and Message.

Any caller that treated getClassification_result() as a String must be updated, and I still need to check for those. dog_breed may be missing or empty, so callers should handle null. A test should deserialize a sample response and assert that the breed list and is_forbidden come through as expected.